The food search, menu cache and saved-order storage live in classes named q, A and B inside the android.support.v4.widget package, with one-letter methods. Nobody can tell what they do from a call site. They should sit with the other DAOs under descriptive names, with their behaviour unchanged.

Today FoodSearchQueryListener runs its search through android.support.v4.widget.q.b(activity).a(newText). Nothing in that call says it is a singleton lookup on the food_table store followed by a name-or-code search. The class only pretends to belong to the support library. Its siblings A (menu cache) and B (order_str_table) have the same problem. I am moving all three into com.sankuai.meituan.canting.db.dao next to UserDao and PoiDao and giving them real names: FoodDao with getInstance, searchFoods and saveFoods. I keep the bodies and the lazy singleton as they are. This is only a rename, so a simpler wrapper or a redesign would widen the risk for no gain.

Every caller has to follow. That means this listener, FoodListUpdateTask, FoodOrderRefreshTask, AllFoodListFragment, OrderManager and MenuTest. AppTestCase resets each singleton by its class name and a reflected "instance" field, so its string list needs the new names, or Class.forName fails. The existing MenuTest assertions already cover this: searching "鸡" returns only 宫保鸡丁, "Z0" matches two dishes, and the cached shop timestamp survives a reopen. I may still need to check for leftover references, for example in proguard rules.